In the login processing activity, the field that holds the Custom Tabs client has a name that calls it a session. It actually stores a CustomTabsClient, and the real session is created from it with newSession. The misleading name makes the login flow harder to read and maintain. The field should be named for what it holds.

The activity keeps a public field typed CustomTabsClient but named customTabsSession. In LoginServiceConnection, onCustomTabsServiceConnected assigns the connected client to it. It then calls newSession(null) on that field to get the session passed to the CustomTabsIntent.Builder. onServiceDisconnected sets the field back to null. A reader therefore sees "session.newSession(...)", which suggests a session creating a session and hides the client/session distinction Custom Tabs relies on. The clean fix is to rename the field to customTabsClient, matching its type and the serviceConnection naming beside it. Storing the session instead would change behaviour, not just clarity.

Every use of the field has to follow the rename: the declaration, the assignment and newSession call in the connected callback, and the null reset on disconnect. Because the field is public, any outside reference would break, so I still need to search the project for customTabsSession. Behaviour does not change, so no new test is needed. Compiling and running a login flow through Custom Tabs is enough to confirm it.